Several result classes duplicate the same body. DoAfterSuccess, SingleMapper, AfterSuccessResult and DoAfterSuccessOperator each keep their own source and consumer fields. Each has nine constructors that fill those fields, and each has an identical chain() that turns the source into a Single and applies doAfterSuccess. Error-hook classes such as ErrorHookResult repeat the same pattern for doOnError. Every fix or behaviour change to these operators currently has to be made in many places. I want one definition of the behaviour, with the public constructors and results unchanged for callers.

Today DoAfterSuccess extends RxResult directly. It stores the source as an untyped Object and the consumer as a raw Consumer. Its chain() returns RxSources.toSingle(source).doAfterSuccess(consumer). The nine constructors exist only so that a call with a raw source stays raw, as the class comment explains. Each one just assigns the two fields. The same body appears word for word in the sibling classes, so this is plain duplication rather than a design need.

I'll pull the fields and chain() into a shared abstract base, SingleDoAfterSuccess, which extends RxResult. There will be a parallel SingleDoOnError base for the error-hook classes. DoAfterSuccess becomes a thin subclass whose constructors only call super(source, consumer). I keep one constructor per source type in the subclass rather than a single Object-taking constructor. Collapsing them would change overload resolution and the raw-versus-generic behaviour callers rely on. The base therefore needs matching constructors for all nine source types: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. If it lacks any of them, super calls will resolve differently or fail to compile. The class stays final and generic in T.

After the move, imports for Single and possibly RxSources may be unused in this file and should be checked. A test should check, for at least a SingleSource and a CompletableSource, that the consumer runs after success with the emitted value. It should also check that errors pass through without invoking the consumer, and that each constructor overload still compiles with both raw and typed sources.